The main screen has three swipeable tabs: cloud files, uploads and favorites. There is no tab for groups, so users have no place on the main screen to browse groups. Add a fourth tab for groups, placed after favorites. Its title should come from the same tab-name list the other tabs use, and the existing three tabs should keep their current order and positions.

Right now `onHandleTabs` calls `loadTabsName()` and then adds exactly three tabs in a fixed order: `CloudFileFragment` at 0, `UploadFragment` at 1 and `FavoriteFileFragment` at 2. The comment on that method says `onTabSelected`, `setSubTitle` and `onBackPressed` depend on those positions. So I append the groups fragment last, at position 3, and leave indices 0–2 alone. Putting it anywhere else would shift the positions and break those position-based handlers. I also update the comments on `tabsName` and in `onHandleTabs` so they describe four tabs.

The new tab reads `tabsName[3]`. If whatever `loadTabsName` loads still has only three entries, that read throws an out-of-bounds error. The title resource it draws from therefore needs a fourth entry, and that has to hold for every localized copy too. I still need to check how `onTabSelected`, `setSubTitle` and `onBackPressed` treat an index they don't recognise. They probably need a branch for position 3, or at least must not do the wrong thing there. A test should check that four tabs are created in this order and that selecting tab 3 shows the groups fragment and sets a sensible subtitle. It should also check that back pressed on tab 3 behaves correctly.